The GraphQL request providers, this reset mutation among them, hand back a loose `RequestHandle` and build their request through the Messenger-specific `MessengerUtils.buildQueryWithParams`. Callers should receive the concrete `GraphQlRequest3` type, and building should go through the shared GraphQL utility. That way every provider declares the same precise return type and the same dependency.

Right now `getRequestHandle` is declared to return `RequestHandle` and simply delegates to the static `buildQuery`. That method returns the cached `graphQlRequest` when one exists. Otherwise it builds a `GraphQlRequestDescriptor` for "MetaAIIntentCardNuxEligibilityResetMutation" and stores the result of `MessengerUtils.buildQueryWithParams` in `cachedRequest` before returning it. I want the override to declare `GraphQlRequest3` and the build to go through `GraphQlUtil.buildQuery` with the same `queryParams` and descriptor. The descriptor values and the assign-then-return caching stay exactly as they are. Covariant return types make the narrower override legal, provided `GraphQlRequestProvider` and `cachedRequest` accept it. I still need to check that `GraphQlUtil.buildQuery` actually yields a `GraphQlRequest3`.

I could rewrite just this class, but the same pattern repeats across many siblings: `UpdateMemuSelfie`, `MfaCredentialMutation`, the AI task mutations and more. So I apply the identical mechanical edit to all of them instead of adding a wrapper. A test should confirm two things. First, a second call returns the same cached instance. Second, the returned request carries the unchanged descriptor, including its operation name and the id 2042828185.